When the door (BLE) tab is configured through setBleConfig, the message that is passed in is ignored. Users of a disabled door button keep seeing the old or default explanation instead of the one the server supplied. The tab should show the supplied message when one is given.

Right now setBleConfig(enable, msg) stores canUseBle, swaps the center icon between the usable and unusable door images, and persists "ble_enable" through SharePreferenceUtils. It never touches the msg argument, so the bleMsg field keeps whatever it held before. That field is probably what gets shown when the user taps the disabled door button. The caller's explanation is lost.

I want to assign msg to bleMsg, but only when it is non-empty, checked with TextUtils.isEmpty. If I assigned it every time, a caller that passes null or "" (for example when enabling) would wipe out a sensible default and could leave the user with a blank prompt. The message is not persisted alongside the flag, so after the view is rebuilt it probably falls back to the default until setBleConfig runs again. It still needs a look whether that is acceptable. A test should check three cases: a non-empty msg replaces bleMsg, and a null or empty msg leaves the previous value in place.